The editor Activity opens an untitled project directly on its editing session. Nothing on the screen side gives access to the editor's state, edits, undo/redo or media import. The Activity should own a single editor view model built over that same session and media prober, and should start the untitled project through it. That way the screen and later features all go through one shared editing state.

Right now MainActivity holds an EditorSession and a MediaProber as fields and calls editorSession.create("Untitled") in onCreate, just after AndroidContext is initialised. TimelineEditorViewModel already wraps a session, a prober, UiMessages, an OutputWriter and an ImportCoordinator. It exposes uiState, per-field flows and the edit operations, but the Activity never constructs one. So whatever the screen eventually shows would not be tied to the session's undo/redo or import logic. I'll add a viewModel field and build it in onCreate. It gets an OutputWriter over Json.Default, the existing mediaProber and editorSession, a fresh UiMessages and a fresh ImportCoordinator. Then the untitled project is opened with viewModel.newProject("Untitled") rather than by calling the session directly, so the view model's state sees the new project.

The order matters. The view model has to be built after AndroidContext.init and before setContent, and the existing fields stay final so the view model shares the same instances. I'm not going through a ViewModelProvider for now. Constructing it by hand matches how the test builds it, though it probably means the view model won't survive configuration changes, which needs a look later. The view model test constructs its own instance the same way, with the same constructor arguments. It checks that opening media yields a "Video 1" and an "Audio 1" track, that undo becomes available, and that loading ends.